When a member opens a service from the list that the server no longer offers, the detail request fails. If they then type a count and place the order, the confirmation screen should still get that count and their balance. It should not lose them or stop the order.

The Order screen is built from the service list with the id, count and prices. It then asks the server for the service detail behind a loading dialog. My guess is that the order button builds the OrderSureActivity intent from state that only the successful detail response fills in. That state would be the "shuliang" count and probably "balanceAmount". So after a failed fetch, a count typed into SL_TV never reaches the confirmation screen. I want the click on fuxq_xiadan to read the count from the field as it is at that moment. The balance should come from PgyApplication.userInfo, whether the detail call worked or not. I should not patch the failure callback to copy values over, because the member can still edit the count after the failure.

The test uses service "399", which the test server does not offer. It signs in, waits for the loading dialog to close, lets the failure handling run, types "2" and taps order. It then checks three things: the next activity is OrderSureActivity, "shuliang" is "2", and "balanceAmount" equals the signed-in user's balance.